Our screens and dialogs still depend on the GrowingIO analytics SDK. Click handlers call into its agent, and text from edit fields is read through its tracking helper instead of straight from the field. We want that dependency gone from this comment-entry screen and the other input screens, so they rely only on standard Android and the SDK can be dropped. Click behaviour and text handling must not change.

Right now onClick in AddCommodityCommentActivity carries the @Instrumented annotation and first calls VdsAgent.onClick(this, v). The comment text is read three times through VdsAgent.trackEditTextSilent(text).toString(): in the submit-callback branch, in checkComment, and in save. As I understand it, that helper gives back the field's editable content and lets the SDK see it, so text.getText().toString() should return the same string. The agent call in onClick only records analytics and does not affect the switch on the view id, so I can delete it along with the annotation and both imports. I am not adding a replacement tracking hook because the aim is to remove the SDK, not move it somewhere else.

The same change is needed in every class that uses VdsAgent: the input dialogs, the create-enterprise screens, the search screens, and the goods-category screen. Any remaining reference will break the build once the dependency is removed, so I should search the whole project for those references and also check the build config for the SDK plugin. Behaviour needs to stay the same. Trimming stays where it already exists, and the null check in checkComment stays as it is. A test should confirm that submit still passes the typed text and commentId to submitComment when useSubmitCallback is set, and that save otherwise puts "comment" and "id" into the result intent.